Some list screens configure the shared XListPage with names it does not have: setEmptyLayout, setEmptyContent, setOnCreateViewHolderListener and onViewHolderCreated. Because those methods are missing, those screens cannot build. The page should accept these calls and behave exactly as its existing empty-view and holder-created settings do.

XListPage already has the behaviour these screens want. emptyView(iconRes, text) sets the empty state's icon and text. setEmptyView accepts a view plus layout params. setHolderCreatedListener passes each created holder to a listener. What is missing is the vocabulary some callers use. I will add thin methods that delegate to the existing ones and return this, so fluent chains keep working. I could rename the callers instead, but several probably exist and the settings lists use yet another name, so aliasing in one place is cheaper.

setEmptyLayout is the only one with logic of its own. It inflates the resource with LayoutInflater from the page's context, using no parent. It then passes the view to setEmptyView with match-parent FrameLayout params, so the empty view fills the list area.

A test should check three things. Each alias yields the same empty view or listener invocation as the method it wraps. Each returns the same page instance. An inflated empty layout has match-parent params.